The house tab is fragile around its own lifecycle and around missing data. When its view is torn down and rebuilt, the request list comes back without its adapter. A refresh reply or a Rong message that arrives after the user has left can still run against the dead screen. If the tab opens while offline, tapping "get cards" or scanning a landlord's QR code can crash, because nothing has loaded yet. A code whose uid is not a number crashes the app. I want all of these to degrade quietly, and a bad code should just show the scanned text.

HouseFragment builds its LandlordRequestAdapter only when `adapter` is null, and after that it only swaps the data. That works for a single view, but the field outlives the view. After a detach and attach the new request_listview never gets an adapter, because `adapter` is already set. Cleanup also happens in onDestroy, where EventBus is unregistered. A rebuilt view, or a view destroyed while the fragment lives on, can leave listeners pointed at views that no longer exist. The Rong receive listener set through RongIMClientWrapper and any posts on `handler` are never cleared, so a message delivered after the activity is destroyed can still reach the fragment.

I am moving the teardown into onDestroyView. There it unregisters EventBus, sets the receive-message listener to null, removes all handler callbacks and messages, and sets `adapter` to null, so the next view creates and attaches a fresh one. I still need to check that EventBus registration happens on the view side too. If it stays in onCreate, a second attach would miss registration and could throw. Network replies can still land after the view is gone, so the `successed` callbacks for the request list and the rental data return early when getActivity() is null. I prefer that to tracking a flag of my own. It is cheap, and it covers the case where the whole activity is gone.

The offline problem is simpler. `coupons` and `list` stay null until a successful response fills them, so anything that iterates them before that fails. I am initialising both to empty ArrayLists. That makes the get-cards tap and the duplicate-landlord loop in the scan handler work on empty data, with no null checks scattered around. AddLandlordActivity in mode 1 reads "listInfo" from the "bundle" extra and dereferences `listInfo.data` directly. When the house tab has no relation list yet, that value is null, so I am wrapping the relation loop in a null check and leaving `landlordInfos` empty.

In the scan handler, `Integer.valueOf(split)` on the text after the first "=" throws NumberFormatException for something like "abc". I am catching it, toasting the whole scanned string, and returning. That matches how other scanned text is shown, and it does nothing further.

AddLandlordActivity has a few other rough spots in the same flow. An invalid form state greys the seek button but leaves it enabled, so I also call setEnabled(false) there. The cancel-request failure leaves the spinner up, so it now dismisses `loading` before showing a generic network toast. Related failure paths in LandlordRequestActivity, LandlordDetail2Activity and SearchLandlordActivity stay silent today and should show a toast.

The tests should pin down two things. First, after add, detach and attach of a HouseFragment in MainActivity, the request list's adapter reports 3 items. Then a pull-to-refresh, a SelfDefinedMessage delivered before and after the activity is paused, stopped and destroyed, and a drain and idle must not crash. Second, with no active network when MainActivity starts, a get-cards click must still start ShareCardsActivity once connectivity returns. A scan with uid 12 should open AddLandlordActivity with "13900000012" in et_landlord_phone. A scan with uid "abc" should start nothing, and the latest toast should be the full scanned string.